The ViewPager listener callbacks in SelectItemActivity use meaningless parameter names like `i`, `v`, `i1` and `arg0`. This makes the page-selection logic harder to read and review. Other pager screens in the project have the same problem. Parameters should carry descriptive names that match what the framework passes in: position, offset, offset in pixels, and scroll state. Behaviour must not change.

In SelectItemActivity, `onPageSelected(int i)` branches on `i == 0`, `1` and `2`. Each branch toggles the visibility of the `v_conventional`, `v_report` and `v_monitor` indicator views and recolours the matching text views. Reading `i` there means remembering that it is the selected page index. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int arg0)` are empty, but their signatures still read as noise. I want to rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the listener's own contract uses.

This is purely a rename. I'm not restructuring the branch chain into a switch or a lookup. That would widen the review and risk changing which views end up visible. The three comparisons keep their exact constants, and each branch body stays identical. The only thing to watch is that every use of `i` inside `onPageSelected` gets renamed, so nothing refers to a stale name.

CircleShowPictureActivity's anonymous listener gets the same treatment. Its `selectItems` local is really the dot index, computed as `currentItem % imageUrls.size()`, so I'll call it `selectedDot`, leaving `currentItem` as is. Other pager listeners in the project probably need the same pass. No new test is needed beyond compiling, because behaviour is unchanged. A quick check that page selection still highlights the right tab would confirm that.